The mixer pages still reach parameter specs through the old `paramAccess.getRegistry()` accessor, with its `lookup(...).getSpec()` and `resolve(...)` calls and `getChannelRoot`. Pages also attach their controllers to the host activity through a mix of per-class methods: `addItem`, `setHost` and `showScreen`. The rest of the app is moving to the central hub's settings object and to a single way of handing a controller its host activity. ChannelPage needs to follow suit so it compiles against the updated APIs and behaves like its sibling pages. Users should see no change in channel names, colours, pan, mute or MCA behaviour.

ChannelPage builds a set of shared ParameterSpec fields at construction time. These are the channel, aux-return and return-1 name and colour specs, the MCA assignment spec, a pan spec, and two specs for the MCA mode and assign-table state. All of them come from `paramAccess.getRegistry()`. The exact-path specs go through `lookup(path, false).getSpec()`, and the pattern-style ones through `resolve(...)`. In `initialize()` the same registry supplies the assign-table spec for the PanControl, the channel root address via `getChannelRoot(myChannelIndex)`, and each channel's link spec. In `onTreeBound` the fader panel, scale panel and pan layout each get the host activity through a different method: `addItem`, `setHost` and `showScreen`.

The need is consistency with the wider migration. ControlsPage and StatusBarController are moving to `ControlHub.getInstance().getSettings()`, and MuteSlotControl's `app.getSettings()` reads change the same way. Exact-path reads there become `match(path, false).getValue()`, pattern reads become `lookup(path)`, and channel naming goes through `nameOf(index)`. The host hand-off is converging on `setSink(...)`, which StatusBarController's store is also moving to. Once the registry accessor goes away, ChannelPage stops compiling unless it follows. I'm mapping call for call: `lookup/getSpec` becomes `match/getValue`, `resolve` becomes `lookup`, and `getChannelRoot` becomes `nameOf`. The strings stay untouched, including the odd "ch/01/mix/01/pan" without a leading slash. Changing those would be a behaviour change outside this task, so I keep them as they are.

I could wrap the new calls behind a local helper, or keep a cached `paramAccess`-style field pointing at the settings. The sibling pages inline `ControlHub.getInstance().getSettings()` directly, though, so I do the same to keep the pages uniform and easy to diff against each other. The pan slot binding also moves from `view.slot.PanSlotControl` to the control in the `mixer.pan` package. ChannelPage already declares its own `PanControl` type for the stereo-visibility switch, so I reference the mixer one by its fully qualified name rather than importing it and clashing. I also drop the now-unused PanSlotControl import.

For `onTreeBound`, all three collaborators now take the host via `setSink`, and I read it through `getHostActivity()` instead of `getActivityHost()`. The null branch must keep its `(ActivityHost) null` casts on the fader panel and pan layout, because those classes probably still carry overloaded `setSink` variants and a bare null would be ambiguous. The scale panel call passes plain null, as it did before. That presumably still compiles with a single matching overload, but it needs a check.

Edge cases: `nameOf(myChannelIndex)` must return the same root string that `getChannelRoot` did, including for indices 16 and above, where the code picks the aux-return or return-1 specs. Otherwise the pan path built from `channelRootAddress + "/mix/" + bus + "/pan"` silently points at the wrong address. Similarly, `match(..., false)` must return non-null for every path used, or field initialisation throws before the page is usable. The bracketed range pattern "/mca/[01..04]/mode" has to be handled by the new `lookup` the way `resolve` handled it. I need to confirm each of these in the settings class.

A test should bind a ChannelPage for tree index 0 and for a later page. It should assert that the channel, aux-return and return-1 slots get the expected name and colour specs, and that each pan path resolves to the same address as before for a few bus values. It should also confirm that binding and unbinding the tree sets and clears the sink on all three panels without ambiguity or null-pointer failures.